In the date-formatting routine of the Function class, the month-name lookup table is stored in a variable called `ss`, which says nothing about what it holds. Anyone reading the format "4" branch must trace back to the array to understand it. The table should have a descriptive name, with output unchanged.

The routine slices `basedate` into year, month, date, hour, minute and second. It keeps an array of month abbreviations with a placeholder "0" at index 0, so month numbers 1 to 12 index into it directly. Format "4" then builds "date month-abbreviation year" with `ss.get(Integer.parseInt(month))`. The only clues to what `ss` holds are its contents and the comment above it, so anyone reading that branch has to jump back to the declaration.

I'm renaming `ss` to `monthAbbreviations` and updating its single use in the "4" branch. I'm keeping the array's contents, including the index-0 placeholder, so that the parsed month value still indexes directly without an offset. The array is local, so no callers are affected, though I should check for any other reference to `ss` in this method. Behaviour is unchanged. A test for format "4" should confirm that a January date still produces "Jan" and a December date still produces "Dec".